Several public helpers in DialogUtils take parameters named str, str2 and str3, so callers and readers cannot tell which argument is a title, a message, a phone number, HTML or toast text without opening the method body. This matters most for showCallDialog and showSingleActionDialog, where three or two strings sit side by side and are easy to swap. The Javadoc also refers to these opaque names. I want the parameters to have descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same.

Today showConfirmDialog takes a string named str and formats it into R.string.confirm_action_format. showCallDialog takes str, str2 and str3: str is set on the title TextView, str2 on tv_text, and str3 is appended to "tel:" for the dial intent. showSingleActionDialog uses str and str2 the same way as title and body. showHtmlDialog passes str through Html.fromHtml. showToast(Context, String) and showToastText each take str and pass it on as the toast text. None of these names say what the value is, and the Javadoc on showConfirmDialog and showCallDialog refers to "str" and "str3". A reader has to trace each one to its setText call.

The cause is naming only, so the fix is renaming. I pick names from how each value is used. For showConfirmDialog it is action, because the string fills the placeholder in a confirm-action format. For the call and single-action dialogs it is titleText, message and phone. I avoid plain "title" because a local TextView in those methods is already called title, and reusing the name would shadow or clash with it. For showHtmlDialog it is html, and for the toast helpers it is text. I keep the existing local names tv_text and title, even though their style is mixed, so the change stays a pure parameter rename.

I considered going further. I could wrap the call dialog's three strings in a small value object, or reorder the parameters, since positional same-type strings are the real trap. That would change the signatures and force edits at every call site, which is out of scope. Java parameter names do not affect the binary signature or the call sites, so renaming alone touches nothing outside this file. That is why I keep it to renaming.

Edge cases are minimal because no logic moves. The shadowing risk is the one to watch. titleText must not collide with the title TextView, and the confirm lambda in showCallDialog must now refer to phone, which is effectively final just as before. In showToastText the call to the six-argument showToast overload must pass text through unchanged, along with null, Gravity.CENTER, true and false. The Javadoc comments for showConfirmDialog and showCallDialog need their mentions of str and str3 updated to action and phone, or they will describe parameters that no longer exist. The other doc comments do not name parameters, so they can stay as they are.

Nothing else in the project should need edits, since callers pass arguments by position. It is still worth a quick search in case any reflection or documentation outside the file mentions these parameter names, though that is unlikely.

For tests, behaviour is what should be pinned. showCallDialog should still show the first argument as the title and the second as the body, and on confirm with permission granted it should start ACTION_DIAL with "tel:" followed by the third argument. showSingleActionDialog should still show its title and message in the same views. showConfirmDialog should still format its argument into the confirm text. If instrumented or Robolectric tests exist for these dialogs, they should pass unchanged. That is the evidence that the rename kept the argument order and the wiring intact.